The sticky header row with a status dot, a title with its cost, and a trailing checkbox no longer builds against the current theme and UI helper APIs. Spacing tokens no longer come as ready-to-use dimensions, palette colours no longer come as ready-to-use colour values, the card shape is reached differently, and the checkbox helpers have moved to the shared UI helpers object. The header should compile again and look and behave exactly as before: the same card outline, insets and spacing, the red fill when selected, and the same toggle behaviour.

Today `StickyHeaderContent2` takes its shape from `AppShapes.shapes.small`. It passes `AppSpacing.spaceS`, `spaceL` and `spaceXs` straight into `padding`, `PaddingValues` and `Spacer` widths as if they were `Dp`. It hands `AppPalette.daemonRed` to the checkbox as a `Color`, and it calls `CursorUtil.ShowCheckbox` and `CursorUtil.CheckMark`. The sibling files are being moved the same way. `WarscrollCard` now wraps `AppPalette.black10` in `Color(... .toULong())` and appends `.dp` to spacing. `ListItemContent` appends `.dp` everywhere. The new ability list code builds colours from a `Long`. So the tokens are probably plain numbers now: spacing as unitless values and palette entries as packed colour longs. The checkbox helpers are reached through `UiHelpers`, which this file already uses for `TitleWithCost`.

I'll fix each call site in place rather than add a `Dp`-returning wrapper around `AppSpacing` or a `Color` facade over `AppPalette`. The other files convert at the point of use, and one consistent idiom (`.dp` for spacing, `Color(x.toULong())` for palette entries) is easier to follow than a second layer of tokens. The shape moves to `AppShapes.cardShape.small`. I still need to check that this gives the same small rounded shape the clip and border used before.

Nothing about layout or behaviour should change. The edge-to-edge branch still drops the side inset to `0.dp`. The modifier order stays inset, then clip, then clickable, border, background and inner padding, so the ripple stays inside the card. The checkbox callback stays keyed on `selected` and still sends `!selected`. A test should pin down that tapping the toggle while selected reports false, and that the selected state uses the daemon red fill. Ideally it also checks that the horizontal inset disappears when `LocalEdgeToEdge` is true.